The ad helper class is hard to read. Its Activity parameters are misspelled and inconsistent: "activiy" in some methods and "activi" in others. The interstitial loader also declares a local `interstitialAd` that is never used and has the same name as the parameter of the load callback, which makes it unclear which object the callback works with. I want the class cleaned up so that names are consistent and no dead, confusing locals remain. Banner and interstitial loading and showing must behave exactly as they do now, and callers must not need any change.

Right now `showAds` takes its Activity as `activiy`. It starts `MobileAds.initialize` with an empty completion listener, then calls `loadInterstitial`. It finds `adView_container`, creates the static `AdView`, adds it to the container, sets `BANNER_ID` and calls `loadBanner`. `getAdSize` also names its parameter `activiy`. `loadBanner`, `loadInterstitial` and `showInterstitialAd` all name theirs `activi`. None of these spellings carries meaning, and having two different ones in one class makes it look as if different objects were involved, when it is always the same Activity passed through.

The more substantive clutter is in `loadInterstitial`. It reads `ResourceManager.getInstance().mInterstitialAd` into a local `interstitialAd` and never uses it. The anonymous `InterstitialAdLoadCallback` then declares `onAdLoaded(InterstitialAd interstitialAd)`. Java allows that parameter to shadow the enclosing local, so this compiles. But a reader can easily think the callback writes into, or reads from, the captured local instead of its own argument. Holding a copy of the old ad also suggests a "keep the previous ad" feature that the code does not have.

The fix is simple: spell the parameter `activity` everywhere and delete the unused local. I am not restructuring anything else here. The comments already document deliberate ordering: the empty init listener, creating the AdView before `loadBanner`, and setting the unit id before `loadAd`. The documented behaviour that `mInterstitialAd` keeps its previous value until a callback fires is also intentional for this change. I am leaving all of that as it is. Renaming a method parameter in Java changes no signature that callers depend on, because arguments are passed by position. So call sites elsewhere in the project need no edits. I should still search the project for any reflection or string-based lookup of these names to be sure, though that seems unlikely.

The edge case to check is that nothing in `loadInterstitial` still refers to the removed local. The callback bodies probably assign their own `interstitialAd` argument into `ResourceManager.getInstance().mInterstitialAd`, and I'll confirm that while editing. If the failure callback used the local for anything, that dependency would need handling, but it very likely doesn't. The `final` modifier on the `loadInterstitial` parameter stays, since the anonymous callback may capture it. Every use of the old names inside each method body must change together, or the file won't compile.

For verification, the main check is that the project compiles and that behaviour is unchanged. On a device or emulator with test ad units, the banner should still appear in `adView_container` at the adaptive width. An interstitial should still load. `showInterstitialAd` should show the ad once it is loaded and log the "not ready" message before that. No new unit test is needed for a pure rename and dead-code removal. If tests already cover `AdManager`, they should pass without modification.